The pre-promotion issuing fragment keeps the three "offer content" inputs in fields named et1, et2 and et3. The names say nothing about what the values are. In the same code they are read from etRemark1..3 and sent as Remark1..3, so a reader has to trace each one back to its view to know which remark it is. Please rename these fields so they say what they hold and match the Remark1–3 naming used in the bean and the request. This is a readability cleanup only: validation, the bean contents and the request parameters must not change.

Right now the fragment declares a private String field line holding beginDate, endDate, caption, et1, et2, et3, phone and address. When the user submits, it reads the trimmed text of etRemark1, etRemark2 and etRemark3 into et1, et2 and et3. It shows "请输入优惠内容" when all three lengths are <= 0. It copies them into PrePromotionIssueBean through setRemark1..3, and it puts them into the request map as Remark1, Remark2 and Remark3, each wrapped in Utils.getContent. The names et1..et3 look like widget prefixes, not values, so they sit badly next to caption, phone and address, which are named for what they hold. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the three fields to remark1, remark2 and remark3. That matches the binding ids, the bean setters and the map keys, so one name follows the value from input to request. I thought about making them local variables instead, since they are assigned right before use. But the map-building code uses them too, and it may run in a separate method or callback. Keeping them as fields keeps the change to a rename and leaves the structure alone. I also considered naming them after the UI meaning, like "offer". The Remark naming already runs through the bean and the API, so following it is more consistent.

Every use has to move together: the declaration, the three assignments, the all-empty check, the three bean setters and the three map.put calls. The other fields stay as they are, and so do the strings "Remark1" through "Remark3" sent to the server and the order of the checks. The empty check keeps its exact form, so the case where only some remarks are filled behaves as before: one non-empty remark passes. Because the fields are private, nothing outside the class can refer to them, though I'll still search the file for any leftover et1..et3 use.

There's no new behavior to test. A check should confirm that submitting with all three remarks empty still shows the toast and returns. It should also confirm that with remarks filled, the bean and the request map carry each value under the same Remark index as its input field, so no two remarks get swapped by the rename. Compiling the class is the main guard against a missed reference.